The add-friends-from-phone-contacts screen no longer builds. The account-preference helper, the contact holder class, and several helpers it calls (session lookup, image download, drawable loading, current time, and the old friend and user setters) have been replaced across the project. The screen has to use the current equivalents and behave exactly as before. It should still list valid phone contacts with their photos, filter them by typed digits, look up a tapped or typed number, show the right status when the number is your own or already a friend, and send friend requests.

Today the screen reads phone rows from the contacts provider. It keeps only numbers that pass AppUtils.isValidPhone after spaces are stripped, and stores each one in a ContactEntity with name, phone, contact id and an optional circular photo. The same type feeds the adapter, the prefix filter in the search box and the item-click lookup. The search task resolves the signed-in account through AccountPrefs.getUserName and AppUtils.getSession(...).getUid()/getSk(). It downloads the found user's avatar, loads it as a drawable, and fills a FriendInfo and a UserInfo for the result dialog. The add-friend task also reads AccountPrefs.getAppKey. None of these entry points exist any more, so the file stops compiling. The goal is a faithful port, not a redesign.

For the contact holder I am using MediaItem, which is in the same data package and already has a contact id, a bitmap slot and two string fields. The names are unclear for this use: the display name goes into path, the number into url, and the photo into thumbnail. Every reader of the number has to change together: the click handler and the digit-by-digit filter both call getUrl now. PhoneContactAdapter is built on filteredContacts, so it probably needs the same switch to MediaItem and to these getters. That still needs a look. Otherwise names and numbers would be swapped in the rows. Writing a dedicated contact class would be clearer, but the project has already moved to the shared type, so I am following it.

Account and session access move to ShaPreferLogic.getCurrentUser, and the token pair comes from getUserToken(...).getAccessToken() and getRefreshToken(). These take the places of uid and sk in the same argument positions. The own-number checks in doInBackground and onPostExecute compare against getCurrentUser. That keeps both the status 2 result and the later override to dialog_status_info_4. The app key had no direct successor, and the closest value is getCurrentUserId with the same +"" concatenation. That choice is the shakiest one, and I want to check it against what the server expects for app_key.

The rest are renames with the same meaning. downloadImage becomes downloadImageIfMissing, and all three loadDrawable calls become loadCachedDrawable, including the empty-filename fallbacks. FriendInfo now gets the user id looked up by name, the friend user id, the phone as the iHealth id, the nickname and a ts. UserInfo gets name, logo and a sync timestamp. getCurrentTime becomes nowSeconds. Since the stored timestamps are in seconds, I need to make sure the replaced time helper also returned seconds, so that saved friends do not shift units.

In the query I am switching the projection to Phone.SORT_KEY_PRIMARY and keeping "sort_key" as the order clause. The values are read from column 0 and through getColumnIndex on NUMBER and CONTACT_ID, so this column does not affect the reads. One row per phone is still produced, so a contact with two valid numbers still appears twice. The comments that say a thrown exception keeps whatever entries were already gathered still apply.

A test should load a fake contacts cursor and check that a valid number ends up as the url, the name as the path, and that a missing photo leaves the thumbnail null. It should check that typing a prefix filters on the number only. It should also check that searching the current user's own number ends with the own-number message, and that the friend record carries the current user's id and a seconds timestamp.